The profile header view holder still hard-codes literal strings. These are the gender values "female" and "male", the recharge page name "recharge", and the API route "POST /2/Op/InviteCode/Apply". The rest of the app is moving to shared named definitions for API routes, page names and model values. Until this view holder uses the same definitions, a renamed route or page could silently break it. The invite-code, balance and gender-icon behaviour should stay exactly as it is today. Each value should simply come from one shared place.

Today ProfileHeadVH compares user.Gender against the literals "female" and "male" with equalsIgnoreCase. It shows icon_female or icon_male, or hides the icon for anything else, null included. clickBalance opens the "recharge" page through URLManager. The invite dialog's confirm handler posts to the raw route "POST /2/Op/InviteCode/Apply" with the Code parameter. These strings duplicate values that other files also spell out by hand. A typo or a later rename would only show up at runtime.

Elsewhere the same cleanup points calls at APIManager.API entries and URLManager page constants. GlobalTCPManager, ProfileRecHelper, MainRoomActivity and RoomActivity already follow that pattern. So I'll use User.GENDER_FEMALE and User.GENDER_MALE, URLManager.PAGE_RECHARGE and APIManager.API.INVITE_CODE_APPLY, and add the APIManager import. I prefer these shared constants to private constants in this class, because the point is one source of truth across callers. The gender comparison keeps equalsIgnoreCase with the constant on the left, so a null Gender still falls through to the hidden branch without throwing. I still need to check a few things. User's constants must hold the same lowercase values. PAGE_RECHARGE must map to "recharge". INVITE_CODE_APPLY must resolve to the same method and path that APIHandler.api accepted before.

A test should check three things. A "Female", "MALE", other or null gender gives the same icon and visibility as before. The balance click opens the recharge page. Applying an invite code sends the same request and Code parameter.